The RxJava `Completable` type is imported under the unclear alias `a_2` in `ModifyConsentsUseCase` and in many other classes. Return types read as `a_2`, which hides what callers receive. Signatures should name `Completable` directly so the code is readable and consistent.

In `ModifyConsentsUseCase`, `io.reactivex.rxjava3.core.Completable` is imported with the alias `a_2`. The public method built on `prepareModifyValdaFenConsents` and the private method that calls `encryptPin.encryptPinOrder` both declare `a_2` as their return type. The alias has no meaning a reader can recognise, so I drop it, import `Completable` plainly and write that name in both signatures. Nothing in the method bodies changes. The PIN-only authorization handling and the encryption against `order.orderId` stay as they are.

The same alias appears in other use cases, adapters and helpers, some of which also call `a_2.fromAction`. I apply the same rename everywhere it occurs so that no file keeps the alias. An alias like `Maybe as g_2` is a separate cleanup, and I leave it alone here. The change is purely a type-name change, so a compile check is the main verification, and existing tests should pass without edits.